The citations screen crashes when the server returns something that is not a valid JSON array, for example an HTML error page, an empty body or a PHP warning. The spinner never goes away and the app dies instead of telling the student something went wrong. A bad response should be handled like a network failure. The user should get an error toast asking them to check their connection, and the progress bar should be hidden. The same fix is being made on the other list screens.

Right now the success listener of the GET StringRequest in activity_citacion hands the response straight to JSONArray and builds a JSONObject for each element. It reads "id_citacion", "citacion" and "fecha" into ModelCitacion entries, then fills displaylist, attaches MyAdapterCitacion to recyclerViewPagos and hides progressBar2. Volley only calls the ErrorListener for transport or HTTP failures. A 200 response carrying malformed or non-array content still reaches the success listener. There, the JSONArray constructor or a missing key throws JSONException, nothing catches it, and the app crashes with the progress bar still showing.

I'll wrap the whole body of the success listener in a try and catch JSONException specifically. That covers malformed top-level JSON, a non-object element, and a missing field, since JSONObject's get throws JSONException for an absent key. Catching a general Exception would also hide unrelated bugs such as adapter problems, so I won't do that. In the catch I show a toast with the same connection-check wording the error path uses and set progressBar2 to GONE, so both failure routes look the same to the user. The adapter setup stays inside the try. That way a failed parse never leaves a half-built list attached. Rows added to arraylist before the failure are never copied to displaylist, because addAll runs only after the loop finishes.

This needs an import of org.json.JSONException. The notas, meritos and missugerencias screens get the same treatment, and each one needs its own check. A test should feed the listener an invalid body and a valid array with a missing "fecha" key. In both cases it should confirm there is no crash, a toast appears, and the progress bar is gone. A well-formed array should still fill the list.